Click protection across the app is split between three helpers from the theme widgets package: setDebouncedClick, setOnClick and throttleClick. Callers end up picking one at random. Standardise every guarded click, starting with the change-password confirm button, on one shared helper so taps behave consistently.

Today ChangePwdActivity guards btnConfirm with setDebouncedClick. Other screens use setOnClick, as in SetPwdFragment and UpdateUserInfoActivity, or throttleClick, as in OnlineTopupFragment. These are three names for roughly the same job, which is keeping a quick double tap from submitting twice. I don't know whether their timing rules match, so I need to check each helper before assuming they are interchangeable. I'm settling on clickWithTrigger from com.selreria.theme.ui.widgets as the single entry point. It takes a trailing lambda, and a named block parameter where callers already use that form.

In this file the only change is the import and the call at btnConfirm. The lambda stays as it is: it still passes the raw text of edtOriginalPwd, edtNewPwd and edtConfirmPwd, empty strings included, to mViewModel.changePwd, and the view model still does all validation. Every other call site in the project has to move over too, or the old helpers will still be in use. Once that's done, I should check whether the old helpers can be removed.

A test should confirm that two rapid taps on confirm call changePwd only once, and that a later tap after the interval calls it again.